The friends tests leave a gap. Nothing checks what happens when a user who is not logged in opens the message tab and switches to the contacts side. That user should be sent to the login screen, and the contact list should not be built for them. The search test also checks more than finding people. It checks the name and avatar that the chat layer keeps for a found friend. That ties a friend-finding test to chat internals, so it should be trimmed back to the search results and the relation-dependent button.

In `findsAUserByPhoneOrAppNumberWithTheRelation`, the test sets an avatar for the friend through `updateUserInfo` and searches for a stranger, someone asked, and a friend. It checks the card's button for each. It then builds a `ConversationItem` from a C2C `TIMManager` conversation to assert that the chat screens see "老张" and the avatar URL. That last part is about what the chat layer caches. It is not about what the search screen shows. I want this test to cover only the search behaviour: what the card offers for each relation. So I am dropping the avatar setup and the conversation assertions. The `C2C`, `ConversationItem` and `TIMManager` imports then go unused and should go too. If name and avatar caching still needs coverage, it probably belongs in the chat tests; that is worth a look.

What is missing is the logged-out path on the contacts side. The new test launches `MainActivity` with no logged-in user and opens the message tab with the `conversations` helper. I expect that comes through the static import of `ChatTest`, but I need to confirm that. It then clicks `R.id.tab_right`. The test should pin down two things. First, the next started activity is `LoginActivity`, checked by component class name. Second, `R.id.contact_list` is not in the view hierarchy, so no contact list is inflated for someone without an account.

The new test depends on no user being signed in, including to chat. In `AccountTest`, `IMManager.logout` is called at the start of a test that relies on nobody being signed in to chat, so test order can matter here. This test may need the same setup. I should check what state `AppTestBase` leaves between tests.